The normal alarm screen keeps its receiver in a field typed by a class called GetSoundsContinuation, a name that says nothing about alarms. That name now belongs to a home-screen helper that opens location settings. The fragment should use a receiver type whose name and package match what it handles, and should import the view-model-delegate helper from its current package, so the alarm screen builds and reads clearly.

Today NormalAlarmFragment stores a receiver built as new GetSoundsContinuation(this, 5) from app.snooze. That class is probably a multi-purpose holder selected by the int kind, and its name misleads: nothing here fetches sounds. GetSoundsContinuation in app.home is now a Function2 taking a HomeFragment and a Continuation that opens the location settings, so the old name can no longer mean this receiver. I'll point the field at the alarm receiver type in the snooze package and keep the constructor call as it is, with the fragment and kind 5, so whatever that kind selects probably behaves the same. The field stays public and final. I'll change only the type, not wrap the old class, because an alias would keep the confusing name around.

The d_2 helper behind the viewModel$delegate call d_2.z(...) now lives in dc, not app.ui.settings. Only the import changes here. The same import fix has already been made in two other files that use it. A test should confirm that the fragment constructs, that its receiver is the snooze receiver with kind 5, and that AlarmViewModel still resolves through the delegate.